The referral screen's adapter, like the other list adapters and holders that share its listener classes, fails to compile after the holder and adapter classes moved to Kotlin properties. Their explicit setMListener-style setters no longer exist. Listeners must still reach every holder that used to get one.

In onBindViewHolder the adapter checks the holder type and calls setMListener(mListener) on the banner, my-invite-code, invite-code-status, friend-invite-code and TnC holders. Tutorial and rewards holders get nothing. Those holders now expose mListener as a plain Kotlin var, so the Java-style setter calls probably no longer resolve. The fix is to assign holder.mListener = mListener directly in each branch. I keep the existing type-check chain, including the empty tutorial and rewards branches, so behaviour does not change. Collapsing the chain into a shared interface would be tidier, but it would touch holder class hierarchies I don't need to change here.

The same setter-to-property change runs through other adapters and fragments. Those include the hot-user, more-post, LLM search, webview, location filter and mini-program ones, and they need the same assignment rewrite. I should also confirm that each holder's mListener has a type compatible with this adapter's listener. A test should check that after binding, each listener-bearing holder holds the adapter's listener and that tutorial and rewards holders are left untouched.